Some app actions don't do what they should. An added appointment, a removed medication and the lifetime of a new share link probably don't reach the server in the form it expects. The add-lab dialog fails on a value typed with a comma, such as "6,1", which is how Russian users usually write decimals. The add-family dialog has no way to learn whether the member was created, so it can't close on success or stay open on failure. The login, scan and medcard screens are moving into their own files and need the session, the API client and the shared error and info messages.

Right now `PulseViewModel` keeps `session` and `api` private, and so are the setters of `error` and `infoMessage` and the helpers `formatCacheAge` and `friendlyError`. That works while all UI logic lives next to the view model. The login, scan and medcard screens are becoming separate files, though. The scan helpers take the view model and need to report through it, so these members must be reachable inside the module. I'm making them `internal` rather than public, and the rest of the public surface keeps its current visibility.

The request bodies are the real defect. `addAppointment` sends `StateUpdateBody(addAppointment = …)`, `removeMedication` sends `removeMedicationId`, and `createShareLink` sends `CreateShareRequest(validHours = …)`. The data classes are being renamed to `addAppt`, `removeMed` and `expiresInHours`, probably to match the keys the server reads. Under the old names the server likely ignores the field: the call looks successful and `loadSnapshot` runs, but nothing changes. I'm updating the call sites to the new names and the KDoc on `createShareLink`. `FamilyCard`'s `memberId` also becomes `familyMemberId`, so both places that build cards in the family overview need it, and so does every reader of that field elsewhere.

For labs, the add dialog hands over raw strings. Rather than parse in the composable, I'm adding `addLabResult`, which swaps the comma for a dot and converts. If the value doesn't parse, it returns without saving anything. If a bound doesn't parse, that bound becomes null and the value is still saved. It then calls the existing `addManualLab`, so that stays the one path that talks to the server. The edge cases to keep in mind:
- Only the comma-to-dot swap happens, so a string like "1,234.5" becomes "1.234.5" and fails.
- An empty bound field turns into a null bound.

For the family dialog, `addFamilyMember` gains an `onResult` callback that defaults to a no-op, so existing callers compile unchanged. It is called with true after `refresh`, `loadFamilyOverview` and the info message, and with false after `error` is set in the catch. Each path calls it once, unless `onResult(true)` itself throws, in which case the catch calls it again with false.

`addMedication` now only launches `addMedicationSteps(times, name, dose)`, which lives outside this class. I still need to check that it keeps today's behaviour:
- it splits "08:00, 20:00" on commas, trims the pieces and drops empty ones;
- it trims the name and dose;
- it reloads the snapshot on success;
- it sets `error` through `friendlyError` on failure.

Opening up `error`'s setter and `friendlyError` is what lets it do the last of these from another file.

Tests should pin down several things:
- `addLabResult("…", "6,1", …)` passes 6.1 to `addManualLab`.
- An unparseable value makes no call at all.
- Unparseable bounds arrive as null.
- The serialized update and share bodies carry the `addAppt`, `removeMed` and `expiresInHours` keys.
- `onResult` receives true on success and false when the API throws.

Now that `formatCacheAge` is internal, its thresholds can be tested directly. Under 2 minutes (a future timestamp included) it reads "данные только что". Under 60 minutes it reads "данные N мин назад". Otherwise it shows the "dd.MM HH:mm" date. `friendlyError`'s check order can be tested the same way, including the case where a message contains both "401" and "timeout".